The ticket screen composables now take renamed parameters: ticket state, native header state, entitlement code, animated logo state, bitmap, close and ticket action. The activity's screen content still calls them with the old names and bound activity method references, so it no longer fits. It needs updating so the ticket and error screens still render and their close, retry, brightness and open-app actions still reach the activity.

Today TicketScreenContent switches on the state. For an error it calls showError with RetryAction(activity), activity::finish and activity::startTicketAction. For a TicketScreenState it calls showTicketScreen with ticketInfo, ticketProduct, ticketValidity, qrCode and logo, plus the references activity::toggleScreenBrightness, activity::finish and activity::startTicketAction. For null it draws nothing, and that branch stays as it is. The composable now names its inputs by type: ticketState, nativeHeaderState, entitlementCode, animatedLogoState, bitmap, close and ticketAction. So I map state.ticketInfo, state.ticketProduct, state.validity, state.logo and state.qrCode onto those names. The qrCode is a nullable Bitmap, so the bitmap parameter has to accept null.

For the callbacks I follow the pattern RetryAction already sets and wrap the activity in small named callback types instead of passing bound references. These are FinishActivityAction and ErrorMessageHandler for the error screen, and ToggleBrightnessReference, FinishActivityReference and ErrorMessageRelay for the ticket screen. The open-app wrappers must fit showError's (String) -> Unit. Their names suggest they report a message, so I still need to check that they really start the ticket action the way startTicketAction does. A test should check that each action reaches the activity: close finishes it, retry reloads, brightness toggles, and open-app passes its string through.